The comments in the ad publishing test refer to scenarios by bare codes such as J11, J12, J13, J15, J17 and J28. These labels mean nothing to anyone without the list they come from, and they go stale once that numbering changes. The class doc and the inline comments should describe each flow in plain words: a general ad sent with an envelope, a discount circle checked under my ads, a precision ad paid from my orders, and paid ad membership. A reader should be able to follow the test without an outside key.

The test class covers several flows. The Javadoc lists them by code, with J12, J13 and J15 each followed by a short parenthetical that holds J11 and J17. Inline comments also open with codes. J28 marks the step where a new user with no ad membership buys a year of it and then publishes from the same form. J11 marks the step where a sent and paid envelope shows the ad to whoever opens it. J17 marks the step where the me tab lists my ads with their counts and the ad is deleted. The prose after each code already says what the step checks. The codes add nothing a reader can use, and they tie the file to a numbering scheme the code never explains.

The fix is to drop the codes and keep the wording. For the Javadoc, each code becomes a short noun phrase for its flow, with the existing parenthetical details kept: a general ad, a discount circle, a precision ad. For the inline comments, I strip the code and capitalize the sentence that follows. I could instead spell the codes out in a legend, but that would still need upkeep whenever the numbering changes. The plain phrases carry everything the test relies on.

This changes comments only. Assertions, waits and clicks stay as they are, so the test's behaviour is unchanged and no new test is needed; the existing run should pass as before. Other test files probably use the same code style, such as the envelope test this class calls into. Those files should get the same treatment so the wording stays consistent across the suite, and I will search for remaining J-codes there.